On the home tab, pull-to-refresh reloads the banner carousel, but afterwards the carousel shows a different number of banners than it did on first load. A refresh should bring back the same full set of banners, not a shrunken one, so that refreshing never quietly loses content. The home-tab test should catch this.

The refresh path in Fragment_home posts a delayed runnable that calls bannerPersenter.getBanner("", pageNum) along with the article and expert reloads. pageNum is the paging counter, but getBanner's second argument is probably a page size. That would make the refresh ask for far fewer banners than the first load, which probably requests 20. I still need to confirm what the initial load passes. The fix is to pass the same fixed count, 20, on refresh. Resetting or reusing pageNum would not work, because pageNum also drives the getWzlb and getZjlb calls in that runnable.

The existing refresh test in HomeTabTest only waits until the news list reloads and the banner and expert pagers get new adapters. It holds the old banner adapter as a plain Object, so it cannot see that the new adapter has fewer pages. I will keep that reference as a PagerAdapter. After the reload finishes, the test should assert that the new adapter's getCount equals the old one's. That pins down "same banners after refresh" without depending on the exact number the server returns.